The multi-purpose callback class `a_2` in the media3 analytics package has a name that tells readers nothing. It is used across the video player, home feed, trending, update and ad code. It should carry a descriptive name so call sites are readable and easier to maintain.

Today VideoPlayerController builds `androidx.media3.exoplayer.analytics.a_2` in two places. One uses mode 28 with the speed seek bar, as the adapter's callback. The other uses mode 29 with the episode list, for the mobile-data prompt. The same class is dispatched by an integer in MobileHomeViewModel (27), TrendingController (16) and UpdateResultTask (21, plus a three-argument form). It is also the typed timeout callback threaded through AdMobTimeoutTimer, ActivityAdTask, AdMobOpenAdLoadCallback and the open-ad cast in AdMobFullScreenCallback. The name `a_2` gives no hint of any of that. I'm renaming the class to `HomeAndAnalyticsCallback` rather than splitting it per mode. Splitting would change behaviour and touch every dispatch branch, while a rename keeps the mode numbers and constructor arguments exactly as they are.

Every reference has to move together, or the build breaks. That includes fully qualified uses, the import in UpdateResultTask, field and parameter types in the ad classes, the cast, and the Javadoc that names the type. Files that aren't in front of me right now still need a search for leftover `a_2`. There is unrelated `d9.a_2` in the ad code, so the search must match the full analytics package path. Behaviour should not change. The existing build plus a quick check of speed selection and the Wi-Fi-only download prompt should cover it.